In the frame class for the EIP09 FCS physical disk or mirror port error (Rev5, Lx), each field's id is written out twice as a bare number: once when the field is built and once as the case that translate dispatches on. The numbers 329711617 through 329711630 tell a reader nothing about which field they belong to. They can also drift apart from the named EIDR ids the rest of the code uses. I want both places to refer to each field's id by its name, with decoding and translated output left exactly as they are now.

The constructor builds fourteen fields in a fixed order: device_0 to device_3, EIP09_cerp_id, exch_type, port, Rev5_al_pa, dencl_num, Rev5_Reserved, rack_num, bay, fed_class, and EIP09_opcode last. Each BinIntField or BinFixedStrField gets a raw integer id from 329711617 up to 329711630. translate then switches on the field id, using the same literals as case labels. The link between a field and its translation case exists only because two copies of a magic number happen to match. Nothing in the source ties 329711621 to the cerp_id field except its position. The cerp_id case already passes the string "EIDR_EIP09_FCS_Physical_Disk_or_Mirror_Port_Error_Rev5_Lx_EIP09_CERP_ID" as its label, so the naming scheme is already in the file as text, just not as code.

The cause is that the id is repeated instead of being referenced. Anyone renumbering a field has to edit two literals by hand, and a typo compiles silently. The field then falls through to whatever default handling translate has, or lands in the wrong case. That wrong case would format a device word as a port, or the reverse. Because the final arguments differ (2 for the hex-printed fields, 3 for port, al_pa, dencl_num, rack_num and bay), such a mix-up would change the output, not just the label.

I will use the EIDR_ names in both places, following the pattern EIDR_<class name>_<FIELD NAME UPPERCASED>, such as ..._DEVICE_0 and ..._EIP09_OPCODE. I'm doing the same in the sibling frame classes for EIP08, EIP0B and EIP0C, so the whole family reads the same way. I'm not adding a lookup table or an enum. translate depends on a plain int switch, and case labels have to be compile-time constants. Named static final ints keep the switch unchanged and only improve how it reads. They also let the compiler reject a misspelled name, which a mistyped literal would not trigger.

Edge cases come from that constant requirement. Each EIDR_ name has to resolve to a static final int with a constant initializer, or the case labels will not compile. Each value also has to equal the literal it replaces, or saved data and any other code keyed on these ids would stop matching. The ids are consecutive from 329711617 (0x13A70001) to 329711630. I still need to check where these constants are declared, whether in this class, a shared interface or a generated table, and confirm every value before swapping them in. The string passed for cerp_id should stay exactly as it is, because it is a display label and not the constant.

Nothing else in translate needs to change. The BinLong casts, the isdefault and found flags, the loc <= 3 guard on cerp_id, and each field's size and base all stay as they are. Only the id expressions change. The comments about base 16 versus base 10 and about opcode being the single one-byte field still hold afterwards.

A test should build the frame and assert that each field's id equals its named constant. It should then run translate on a known record and compare the translated text and keys with the current output. That pins down that every case still catches its own field, including cerp_id's string path and opcode's lookup and bit-field sub-translations.